Adding a prism to the scene changes the caller's profile list as a side effect. Prisme doubles and transforms the list it receives, so the shared filPointList is left altered for later use. The profile should stay as the user drew it.

At this spot MaClasse hands filPointList straight to new Prisme. Prisme doubles the list it is given, appending the points in reverse so the path returns to its start, and then transforms those points. Because it works on the very list it receives, the caller's profile comes back longer and with moved points. The next shape built from the same profile would then start from a corrupted path. A comment I am adding says ajoutePrismeT2b already passes Prisme a copy, and I follow that by filling a fresh ArrayList through Prisme.duplique before construction. Copying at the call site keeps Prisme's contract as it is, which the new tests rely on.

The copy must hold new Point3f objects, not just a new list over the same points. Otherwise transforming the copy would still move the originals. I still need to confirm that duplique copies each point, not only the references. Prisme.doubleListe now appends new Point3f copies, so each point in the path is transformed once. Any other callers that pass shared lists to Prisme should probably be checked too. A test should confirm that building a Prisme from a profile leaves that profile's size and coordinates unchanged.